The paid-request popup keeps the request details it was opened with (the other user's id, name and gender) in a field whose name, `data`, says nothing about what it holds. The response handler that fills in the request and confirmation texts, records the visit and broadcasts "request-sent" reads that field many times, and it is hard to tell at a glance what it is. I want this field to have a descriptive name, in line with similar clean-ups across the app's other screens. The popup must behave exactly as before: same texts, same stored id, same broadcast.

Right now the handler reads `popup.data` in two places. When the text response arrives, it takes "contact_text_request" and "contact_text_ok" and swaps in placeholders from that object. "{username}" becomes "youname". "{her-his}", "{her-him}" and "{she-he}" depend on whether "yougender" matches "female", ignoring case. The request text goes into `req_msg`, and the ok text is kept in `popup.status`. Later, when the send result has success, the handler adds `popup.data.getString("userid")` to a `VisitStore`, sets `requestSent`, and broadcasts "request-sent" with that same userid as "id". There is no bug here. The only problem is that `data` is a vague name for what is really the request JSON the popup was opened with.

I'll rename it to `requestJson` rather than keep `data` and add a comment. The related work already moves other vague members to descriptive names, such as `profile` to `profileJson`, `popup` to `popupWindow` and `paymentData` to `paymentConfig`, so a matching name keeps things consistent. Because this is a straight rename of one field, every read gets the same object as before. Each `getString` call still throws `JSONException` when a key is missing. So a missing "youname" or "yougender" still leaves the loader visible and the popup hidden, as the existing comment says. A missing "userid" in the visit-store block is still caught and ignored there. I am deliberately not touching the repeated gender checks or the duplicated replace chains, so the output stays exactly the same.

Beyond this handler, the field's declaration in the popup activity has to be renamed, along with wherever it is assigned from the launching intent. I also need to search for any other listeners or handlers that reach into `popup.data`. Java will fail to compile on any reference I miss, which makes the rename easy to check. Still, I should look for reflective or string-based access, which the compiler would not catch. That is probably not present.

A test should pin down the observable behaviour, not the name. With a request JSON where "yougender" is "Female", the request and ok texts should use her/she. With any other value they should use his/him/he, and "{username}" should be replaced by "youname". On a success response, the "request-sent" broadcast should carry the userid as "id", the ok text as "ok_msg", and success set to true.